Across the presenters, the request-string parameter is named `context`. In Android code that name reads as a `Context` object, which misleads anyone reading or calling these methods. Each parameter should have a name that says it is the prebuilt request arguments, with no change in behaviour.

In OwnInfoPresenter, InquireInfo and ChangeInfo take a String called `context` and pass it straight to Net.getService(). The value is the request payload the caller has already built. It has nothing to do with an Android Context. The same misleading name is used in MainPresenter, LoginPresenter, StrokePresenter, IndexFormPresenter and the other presenters, so I want to rename it to `args` in all of them together. That keeps the presenters consistent. A fix in just this one file would leave the rest inconsistent.

The rename stays local to each method. Callers pass the argument by position, so no call sites need changes. The Rx chains, Subscriber types and view callbacks stay as they are. The one risk is a `context` reference left inside a method body, which would now refer to something else or fail to compile. A successful build is the main check. An existing test, if there is one, that the string reaches the service call unchanged would confirm it.